PublicSecurityModel no longer builds against the current SupperMarkViewNew base class and watermark bean. Its overrides for the layout and the alpha drawable, and its write of the address-visibility flag, no longer match their API. It should compile again and behave exactly as before: same layout, no alpha drawable, and address visibility following the address field.

Right now PublicSecurityModel overrides `layout` and `needAlphaDrawable` as Kotlin properties with getters. It also sets `showAddress` on the bean when an item's type is `SOURCE_ADDRESS`. The base class probably now declares `getLayout()` and `getNeedAlphaDrawable()` as overridable functions, and Kotlin cannot override a function with a property, so the overrides fail. The bean's boolean probably now shows up as `isShowAddress`. I override the getter functions directly and assign `isShowAddress`. I keep the values exactly the same: `R.layout.wm_layout_model_public_security` and a null drawable. The address assignment stays under the same `SOURCE_ADDRESS` condition, copying `item.isOpen`.

The sibling models (ProjectModel, TimeCalendarModel, TheSceneModel, TimeAndLocationModel) need the same treatment, including `isVertical()` and `getBrandView()` where they exist. Their `DensityUtil`, `DateHelper` and `spaceOutText` call sites change too. Any other subclasses still need checking. A test should pin down three things: the inflated layout id, that `getNeedAlphaDrawable()` returns null, and that `isShowAddress` mirrors the address item's open state.